The splash screen code has leftover clutter that static analysis flags. There is a `Date` object created and thrown away, with an import that serves only that line. The user-list response handler also checks `response != null` twice. This should be tidied without changing behaviour so the warnings stop hiding real issues.

In `SplashActivity.onCreate`, a bare `new Date()` statement sits right before the WebView setup. Its result is never stored, so it has no effect. The `java.util.Date` import appears to exist only for it. Once the statement goes, the import becomes unused too. I should check the rest of the file for other uses of `Date` before dropping the import.

In the Volley `onResponse` for `UserlistResponse[]`, the condition reads `response != null && response != null`. That is a plain duplicate, so I'll collapse it to a single check, which keeps the same meaning. There is a nearby oddity: `Log.i` calls `response.toString()` before the null check, so a null response would throw first. That is outside this cleanup. There is no new behaviour for a test to pin down, so compiling cleanly and seeing the same user list load is the check.